The custom-guides test only covers creating a guide after typing a name over whatever the editor offers. It never checks the name the editor suggests by itself. That default matters to users who save a new guide without renaming it. A second such guide must not end up with the same name as the first, or the guide's channel filter would show two entries that cannot be told apart. The test for creating a guide should cover this: two guides saved under their offered names get different names, and both appear in the filters.

Right now the creation test clicks create_guide, checks the third and fourth channels in the editor's list, and overwrites the android.R.id.edit field with "Kids and sports". It then saves through menu_save_guide and waits for filters() to contain that name. Because the test types its own name, it says nothing about what the editor offers when the user doesn't type one. The default naming is what I want to pin down, so the test has to stop typing.

I'll pull the create steps into a private helper. It clicks create, checks channels 2 and 3, reads the name already in the edit field instead of setting one, saves, waits until filters() contains that name, and returns it. The new test calls the helper twice, asserts the two names differ with assertNotEquals, and also checks that the first name is still among the filters. The second create waits on its own name inside the helper, so the test ends up checking both names. I'll read the field as text and compare strings. That way the test doesn't depend on the exact default wording, which could change. I'll rename the test to say what it now claims, add the assertNotEquals import, and update the class comment to mention creating two guides under the offered names.

One thing to check is that the editor fragment from the second create_guide click is really a fresh editor. If editor() can return a stale instance from the first pass, the second name would be read from the wrong view. The edit and delete tests in this class stay as they are.